Several methods store a result in a local variable only to return it on the next line. This adds noise for readers and warnings from static analysis. The cleanup should return those values directly, without changing behaviour, including which exceptions are thrown for unknown or null names.

In this class, getCharacterSampleVoiceAssetPath, getWebBgmAssetPath and getWebSoundEffectAssetPath each look up an enum value into a final local (c, bg, sound1) and then return its getAssetPath(). The locals add nothing, and a name like sound1 is awkward next to the sound parameter. I can chain the lookup and the getter in one return expression. Evaluation order stays the same, so the exceptions stay the same too: valueOf or fromString still throws IllegalArgumentException for an unknown name, and a null character name still throws NullPointerException, as the existing comments say. Those comments should stay.

The same pattern appears elsewhere, and I am fixing it in the same pass: FoxClient.pref, AuthInfo's hash and encryption returns, JsObject.shareLine's shareText alias, DebugActionNotifier's intent and notification builders, and StartView, where an unused Rect and its import also go. Because nothing functional changes, the existing tests are enough. If a test exists, it should pin the asset paths for known names and the exceptions for unknown and null names.